Several composables in ScanScreens and their restart wrappers have names and parameters that mislead. The selection footer is called ScanProgressBar and takes a selected-byte total as "progressBarName". The granted-folder card is called ScanPreviewImage with "startKeys/endKeys/block2". The finding-row wrapper stores size, modified time and confidence under time-range names. Rename them to match what they actually do, without changing behaviour.

ScanScreens.ScanProgressBar is really the bottom selection bar. ScanResultScreen passes it the selected count, the sum of ukuran over the unique targets, the busy flag and two dispatcher actions, so the long it takes is a byte total, not a progress value. ButtonWrapper is the restart lambda that re-invokes it: case 0 and case 1 of its switch both call ScanProgressBar with count, limit, enabled, source, action and modifier. Once the function becomes SelectionBar and its second parameter becomes selectedBytes, those two call sites in ButtonWrapper have to be renamed too. The arguments and their order stay as they are. I am leaving ButtonWrapper's own field names (limit, source) alone for now, and the default branch is untouched.

The same cleanup covers three more places. ScanPreviewImage becomes GrantedFolderCard(folder, now, onRevoke), with IconWrapper and ListItemRow updated to match. KeyakinanScreenLambda's fields get renamed too. This is a pure rename: the group keys, such as 673159522, and the changed-flag arithmetic must stay identical. A test should show that recomposition still reaches SelectionBar with the same arguments and produces the same output.